Image loading goes through a Picasso wrapper. The wrapper exposes a separate method for each source type: one for resource ids, one for URLs, one for files. It does not follow the familiar Picasso call shape, so call sites read differently from standard Picasso code. Move the profile activity grid adapter to the project's Picasso wrapper with overloaded load calls. Keep its image behaviour unchanged.

Right now ProfileActivityAdapter calls PicassoHolder.getInstance(context) in two ways. For a digits-only string it calls loadResId(Integer.parseInt(url)). Otherwise it calls loadUrl(imageUrl), built from ApiUrls.getThumbnailUrl or the other branch. Both chains then set the place_img_color placeholder and error, resize to itemWidth by itemHeight, tag with context, and load into vh.imageView. The URL path also applies centerCrop. The other screens — GridViewPullImageActivity, ChatItemView, ImageAdapter and TagGridAdapter — move to MyPicasso with overloaded load(...) in this same change. If this adapter still used PicassoHolder it would be the odd one out, and probably would not compile if PicassoHolder is removed.

So I switch the import to com.android.ignite.utils.MyPicasso and replace loadResId and loadUrl with load. Overload resolution depends on argument type. Integer.parseInt returns a primitive int, so it should pick the resource-id overload, and the String goes to the URL overload. I need to check that MyPicasso.load(int) exists and is not shadowed by some boxed or Object variant. The rest of each chain stays as it is, including tagging by context for grouped pause and cancel. A test should confirm that a numeric string still renders the local drawable, and that a remote key still loads its center-cropped thumbnail at the item size.